The photo album test reaches into the grid in ways a user never could. It lays the list out by hand at a fixed size, picks tiles by child index, and clicks views whether or not they are on screen. It taps the add tile before entering edit mode, and it checks the burn-after-reading mark only in the same screen after saving. So it can pass while the real flow is broken. The test should drive the album as a person would: tap visible tiles, follow the edit, add, delete and save order, and confirm the mark by opening the album again.

Right now the `row` helper calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on the RecyclerView itself, then returns `getChildAt(position)`. That forces a layout the activity never asked for, and it treats a child index as an adapter position. Those two only match while nothing has scrolled or been recycled. The test then uses `performClick()`, which fires even on a view that isn't visible. The conversation test in this batch is moving to a `shown` helper for its rows and then `tap()`s them, and this test should follow the same approach.

I'll rewrite `row` so it waits through `MineScreens.waitFor` until `findViewHolderForAdapterPosition(position)` exists and its `itemView.isShown` is true, then returns that item view. This keys the lookup on adapter position and lets the activity's own layout run. I'd rather not keep the manual measure and only swap the lookup, because the fake 4000-pixel layout would still hide cases where a tile is off screen or not yet bound.

The order of the steps matters too. The old test tapped the add tile at position 1 before pressing the save button to enter edit mode. I'm treating the add tile and the delete marks as part of edit mode, so edit comes first. Then I tap the add tile, feed the picker result, and wait for three items. Next I delete the old photo at position 0 by tapping its delete mark, the child `ImageView` that is not an `XMImageView`. I then wait for the list to drop to two items, so that save doesn't run against a pending removal. After save I wait until the list has two items and the first URL ends with `beach.jpg`.

Burn-after-reading moves after the save. I tap `tvDestruct` on the surviving photo, now at position 0, and wait for `currentList[0].destruct`. The old check read `destruct` from the same in-memory adapter, which does not prove the backend stored the mark. So I finish the activity, open the album again from the mine tab, and wait until the new adapter's first item has `destruct == true`. My guess is that the mark is saved by its own request rather than through the album save, and the reopen check covers that either way. That still needs a look in the activity.

The test's name changes to match the new order, adds a photo, deletes one, then marks one. The adapter cast is hoisted so the waits from the delete onward share it. What the test should pin down is this: the add tile works only through the edit flow, a deleted photo is gone before saving, the uploaded photo is what remains after save, and a freshly opened album shows its mark.